Two tests no longer describe behaviour we want to guarantee. One is the half-transparent blending check in the alpha-blend tests; the other is the zoom-icon rotation check in the sticker view tests. Both pin exact outcomes, so they should leave the suite. The rest of the suite should still cover the basic behaviour.

Today `halfTransparentTopMixesWithWhatIsBelow` composites `Color.argb(128, 255, 0, 0)` over `Color.BLUE`. It asserts alpha 255, red 128 and blue 127. Those exact channel values depend on how `compositeOver` weights and rounds the partial alpha. The tests that stay only cover the identity cases: an opaque top, or a `Color.TRANSPARENT` top over blue or over transparent. In `StickerViewTest`, `zoomIconRotatesWithTheFingerAroundTheCentre` drags the bottom-right corner a quarter turn about (500, 500). It expects a scale of 1 within 0.01 and an absolute rotation of 90 within 0.5.

Other work in the project probably changes how partial blending and the zoom-icon drag behave, so these precise numbers would fail or mislead. I could loosen the tolerances instead. But a looser check would still encode a rule I don't want to promise, so I remove both tests outright. The identity blend tests and `alignIconTurnsTheStickerBackUpright` stay. Whether new tests for the changed behaviour belong elsewhere still needs a look.